The focus handler in FlagSyncCallback is typed against an unclear internal event type with a `write()` accessor. It should accept Compose's standard focus state and read whether the field is focused. That makes the callback plug directly into Compose focus-change APIs, as related callbacks in the codebase are moving to the standard Compose/Kotlin types.

Today `invoke` casts its argument to `zzss` and uses `event.write()` as the focused flag. It compares that flag with the Boolean in `primary`. When they differ, it stores the new value in `primary`. If `primary` is then true, it sets `secondary` to false. The logic is fine; only the type is wrong. Compose hands focus callbacks a `FocusState`, so I want the cast to target `FocusState` and the flag to come from `isFocused()`. I'll add the `FocusState` import. The null check, the compare-then-set guard and the resetting of `secondary` stay as they are.

Whatever registers this callback probably needs a look to confirm it passes a `FocusState`. The class is used as a raw `Function1`, so a wrong argument type would only fail at runtime with a ClassCastException. A test should cover three cases:
- Gaining focus sets `primary` to true and clears `secondary`.
- Losing focus sets `primary` to false and leaves `secondary` alone.
- A repeated event with no change in focus writes nothing.